The `displayUnit` method in `UnitDirectory` takes a parameter called `categorySelection`, and its Javadoc documents it under that name. The method does not pick a category. It picks an organizational unit: CIS, Education, Library, HR or Admissions. Someone reading the signature or the generated docs could think they are supposed to pass a category code, and mix this up with other selection methods. Please give the parameter a name and documentation that say what it really is, the user's unit choice, without changing how the method behaves.

Right now `displayUnit(int categorySelection)` runs an if/else-if chain on that integer. Values 1 through 5 map to `cisList`, `educationList`, `libraryList`, `hrList` and `addmissionsList`. For an empty list it returns "No people belong to that unit". Otherwise it builds a heading, a separator line and one line per entry. The comment says any other value gives "Invalid Selection". The problem is only the name. "category" describes something this method doesn't do, and the `@param` tag repeats the wrong name, so the Javadoc is misleading too.

The fix is a rename to `unitSelection`. That matches the method name, the "unit" wording in the comments, and the empty-list message. I considered adding named constants or an enum for the five units, since the chain of magic numbers suggests it. That would change the public signature and every caller, though, which is more than this task asks for. A parameter rename is invisible to callers in Java: positional arguments don't care about the name, and this is an `int` parameter on a public method of a class implementing `Directory`. If the `Directory` interface declares `displayUnit`, its parameter name can differ without breaking anything, but I'll still check it so the docs stay consistent.

Every reference inside the method has to move together, in the Javadoc `@param` tag and in each of the five comparisons. A leftover `categorySelection` in one of the comparisons would not compile, so the compiler catches any I miss there, though not in the Javadoc `@param` tag. Behavior must not change. A test should pin down the output for each selection from 1 to 5, the empty-list message, and the out-of-range result, so it confirms the rename left the branch mapping alone.